Opening or downloading a file from browse history, from my files, from team files or from the contract and meeting screens uses a server address written out in each screen. When the server moves, every screen has to be edited by hand, and any one that is missed breaks file access. All of these screens should take their file host from the one place the app already keeps it.

Right now BrowseHistoryActivity builds the file address by joining a fixed literal host prefix with fileBean.url. It does this in two places: in the preview path, after it records a type-1 read, and in the download path, after it records a type-2 download and before it starts FileDownloadActivity. The same literal is copied into MyFileActivity, TeamFileActivity, MyFileSearchActivity, BrowseHistorySearchActivity, MeetingSummaryActivity, ContractTaskDetailActivity and ContractBaseInfoFragment. So the host can drift away from whatever the network layer points at. I'll use ApiService.DOWLOAD_URL, which is the constant the network layer exposes for downloads, and leave the unclear spelling as it is. I could add a helper that builds the URL, but prefixing the constant keeps each call site the same shape. I still need to check that DOWLOAD_URL ends with the same file path segment and slash as the literal, or the joined URLs will break.

Nothing else changes: the read and download recording, the fileName, suffix and deleteOriginal extras, and the null-URL toasts elsewhere all stay as they are. A test should confirm that the intent's "url" extra equals DOWLOAD_URL followed by fileBean.url, for both preview and download.